A couple of identifiers carry spelling mistakes. In the chunk-splitting code of DiffUtilsDifferencerImpl, a local variable is spelled "endtPosInTarget". A public helper in FileExtractionUtils is spelled "extractTextEnityDecoded". Both are distracting and make the code harder to search. I want them spelled correctly, with every call site updated and no change in behaviour.

In DiffUtilsDifferencerImpl, a change delta is split into parallel source and target chunks. Two trackers follow where the last paired piece ends: endPosInSource and the misspelled endtPosInTarget. The target one starts at the revised chunk's position and moves forward after each pair. When source has more chunks than target, it sets the position of the empty nothingMoreInTarget chunk that the extra DeleteDeltas point at. The name does not match its twin, so it is easy to misread or miss when grepping. I rename it to endPosInTarget everywhere in that block: the declaration, the update inside the loop, and its use in the empty chunk. It is a plain local rename, so the logic stays exactly as it is.

The same cleanup fixes the public method FileExtractionUtils.extractTextEnityDecoded, renamed to extractTextEntityDecoded. Unlike the local variable, this is API, so every caller has to change with it. DeltaTextCharCompareImpl's XAMPEX branch is one caller, and I still need to search for any others. No new tests are needed, because nothing changes at runtime. Passing the existing split-delta and text-comparison tests, and a clean compile, confirm nothing was missed.